The test for job 47, "search the community", covers only the search path: a non-empty query opens the results in the browser. Nothing checks that tapping a help topic card on the support screen opens that topic's page. Add that check, so a broken topic link cannot slip through unnoticed.

Today `searchesTheCommunity` starts the support screen with `SupportActivity.start30(login)`. It checks that the community SSO link is asked for only when the query has text, then asserts that the browser intent is an ACTION_VIEW whose data contains "apn". The topic cards on the same screen are never tapped. A topic link that is wrong or missing would therefore pass the whole suite.

I'll extend the existing test instead of writing a new one. The login and the screen are already set up, and the job's doc comment already describes the support screen. After the search assertion, I tap `R.id.support_card`, which should be the first topic, getting started. Then I assert that the next screen's data string carries the encoded returnURL for the getting-started page. Checking the encoded returnURL pins down both the SSO wrapping and the exact topic path, not just that some browser opened. I'll also update the Javadoc so it names the topic behaviour.